The match-length routine in WordTree carries a leftover flag and a trailing reset that have no effect on what it returns. The routine should keep returning exactly the same values, with only the code that is actually needed, so readers stop thinking the reset matters.

Right now the method walks the tree from beginIndex. It increments curLength on each step and copies it into matchLength whenever it reaches a node with isEnd. In MIN_MATCH_TYPE mode it stops at the first such node. After the loop, if flag was never set, it zeroes curLength. But it returns matchLength, and matchLength stays 0 unless an end node was reached. So the flag and the reset are dead code: the return value is the same with or without them.

I'll remove flag and the post-loop block. I'll move the prefix-only comment up next to matchLength, because that variable is what actually produces the 0. Setting matchLength to curLength at the end instead would break the prefix case. Tests should check three cases: "abx" against a stored "abc" gives 0, "ab"/"abc" against "abcd" gives 2 under MIN_MATCH_TYPE, and a beginIndex at or past the end gives 0.